NetworkModule depends on an interceptor class named network.DebugInterceptor. That name no longer matches the request-logging interceptor the project builds with, so the network setup does not compile. The module should build against the logging interceptor again, and the secure client should keep working as it does now.

NetworkModule holds a lazily created interceptor in debugInterceptorLazy. createDebugInterceptor builds it, and getDebugInterceptor casts the lazy value back to DebugInterceptor, imported from the network package. The class to use there is LoggingInterceptor in that same package. The need is a type reference that now points at the wrong name. The module's behaviour does not need to change.

I'm keeping this narrow. I change the import, the return type and the cast in getDebugInterceptor, and the construction in createDebugInterceptor. I leave the method names and the debugInterceptorLazy field alone, so that other uses in the class keep resolving. Renaming those too would widen the change for no functional gain. I still need to check that LoggingInterceptor has a public no-argument constructor, because createDebugInterceptor calls new LoggingInterceptor(). I also need to check that it implements okhttp3's Interceptor, so it can be added to the OkHttpClient builder wherever getDebugInterceptor is used. A test should build getSecureClient and confirm that its interceptor chain includes a LoggingInterceptor instance.